In the instrument properties view, the codes for actions that wait on the engine callback are named modeZero, modeOne, modeTwo, modeThree and modeFive. These names say nothing about what each code triggers: reversing the sample, applying the trim, clearing the trim, adjusting the sample's time and pitch, or undoing that adjustment. Anyone reading the click handlers or the dispatch switch has to cross-reference the cases to learn what is queued. Each code should be named for the action it triggers, so the queueing sites and the dispatch read clearly. Behavior must not change.

Right now a UI action sets pendingAction to one of five private final int fields and then calls trackListener.onSetEngineCallback(). When the callback arrives, runPendingAction switches on the value. Code 0 toggles reverse. Code 1 applies the trim and resets the events cache. Code 2 clears the trim and resets the cache. Code 3 clears the trim, calls ApplySampleAdjustment and posts a SampleAdjustedRunnable. Code 5 clears the trim, undoes the time/pitch adjustment and turns reverse off. The logic is fine. The problem is only readability: modeThree tells you nothing, and a reader has to jump to the switch to learn that the adjust-sample handler queues the time/pitch change.

I'll rename the fields to actionReverse, actionApplyTrim, actionClearTrim, actionAdjustSample and actionUndoAdjustment. I'll keep the numeric values exactly as they are, including the gap where 4 is unused, so no stored or compared value shifts. I could switch to an enum, or to static final constants. An enum would touch the type of pendingAction and the -1 "none" sentinel that the comment describes, which goes beyond a naming fix. The case labels compile today as instance final fields with constant initializers, so they already count as constant expressions. A pure rename keeps the change minimal and the risk close to zero.

Every reference has to move together. That means the reverse click case, the adjust-sample handler, the undo-adjustment handler and the five case labels in runPendingAction. Because the fields are private, nothing outside this class can refer to them. Still, something elsewhere in the class probably sets the apply-trim and clear-trim codes, and I need to check for any remaining modeOne or modeTwo use, because a missed one won't compile. The sentinel -1 and its checks stay untouched. The comments near the fields and the cases already describe the actions, so they now agree with the names.

No behavior changes, so a test should pin that each UI action still dispatches the same work. The reverse action should toggle reverse and show its message. Adjust-sample should clear the trim before calling ApplySampleAdjustment and report the result on the UI thread. Undo should leave setIsRev(false). Apply-trim and clear-trim should each reset the events cache. A successful build with no lingering old identifiers is the main check.